The configuration abstraction has no way to expose the Survey Management surveys, so tracking code cannot look them up by name alongside Predictive measures. The CPPs are also documented as a static "cpps" JSON section, although they are set through Core and should accompany surveys as well as contact requests.

Today IConfiguration exposes only getMeasureConfigs for measures, so anything resolving a measure by name, like findMeasure in TrackingContext, sees Predictive measures alone. A Survey Management survey named by the host never matches. I'm adding an abstract getSurveyManagementSurveys to the base class. It returns an empty list, never null, when the JSON has no "surveyManagement" section, so callers can concatenate it with the measures without null checks. I'm keeping it separate from getMeasureConfigs and not merging it in, because other code probably iterates measure configs for eligibility and should not start treating surveys as Predictive measures.

getCpps keeps its signature. Its contract changes, though: the values are the custom parameters set through Core and now go with surveys too. They no longer come from a "cpps" section. In Configuration this means reading PersistedCpps through CoreContext's application, with an empty map when there is none. Every other IConfiguration subclass needs the new method too, and that still needs checking. A test should pin down the empty-list case and lookup of a survey by name.